EventsResponseBody no longer matches EventAccessTokenResponseBodyInterface, which now exposes the client expiration timestamp, token expiration timestamp and token through getter methods rather than properties. The response body must conform again, and decoding of the events access token response must keep working unchanged.

Today EventsResponseBody, the serializable data class nested in AccessTokenResponse, satisfies the interface by overriding three constructor properties: clientExpirationTimestamp, tokenExpirationTimestamp and token. The interface probably declares getClientExpirationTimestamp(), getTokenExpirationTimestamp() and getToken() as functions now, so property overrides no longer fit. I could turn those into plain public vals and add functions. But public vals generate JVM getters with the same signatures as the new functions, which would clash. Making the constructor parameters private avoids that, because Kotlin emits no getter for a private property. The class then overrides the three functions, each returning its backing value.

kotlinx.serialization still includes private primary-constructor properties, so the JSON keys and defaults stay the same: empty strings for the timestamps and null for the token. Callers that read these as properties will probably need to switch to the getter calls, and I still need to check them. A test should decode a full payload and check each getter's value. It should also decode an empty object and check the defaults.